In CardContent, the card's modifier values are declared with the opaque type name `ru3`. That hides what they are. The same kind of value is already written as `Modifier` in other composables. Readers should see the declared types as Compose modifiers, consistent with the rest of the UI code, with no change to layout, padding, spacing or the alpha fade.

Inside the composable body, CardContent builds a modifier chain. It caps the width at DialogComponents.sizeLimit, applies 16 horizontal padding and bottomPadding below, then passes the result through LayoutModifiers.spaced with spacing on both axes. ComposeUiHelpers.applyAlpha then wraps it using the current alphaState value. Both local variables, `then` and the final `modifier`, are typed as `ru3`. Judging by how they are used, that is just the modifier type under an unclear name. Elsewhere the same pattern is being renamed to `Modifier`: ExternalAccountUi's row and icon modifiers, and the box modifiers in ImageThemeLibraryLambda. So I'll retype these two locals to match.

This is only a declaration change. The call chain, the argument values and the order of the nextSlot calls that follow all stay as they are. The slot-position comment still applies. The only thing to check is that `Modifier` is resolvable in this file, probably through an import, and that applyAlpha's return type is assignable to it. A test would need to compile the file and confirm the card still renders with the same padding, width cap and alpha behaviour.